The RTMP connect-end statistics report, with its nine values, has no static step that runs it on the log thread the way the other log tasks (FPS adjust, push-stream failure) already have one. Stats logging should go through the same path as those tasks so that all logging behaves the same.

The service already has small static helpers, each of which forwards one log task's work to an instance method. There is one for logFpsAdjust, and sendMessageLog calls logPushStreamFail for CallbackTask mode 0. The connect-end stats report has no helper of this kind. The task that carries onRTMPConnectEnd's data (StatsLogTask) therefore has no uniform entry point on the log thread. I add a static sendStatsLog that takes the service plus the nine values and passes them straight to logRTMPConnectEnd. I keep the order unchanged: timestamp, state, errorCount, errorCode, firstConnect, pushStartTime, pushStreamCount, captureFps0Percentage, encodeFps0Percentage. Putting the logic inside the task class instead would break the pattern the neighbouring helpers set.

StatsLogTask itself probably needs to be wired to call this helper, and I still need to check that. A test should confirm that every value reaches logRTMPConnectEnd in the right position. It matters most for the two floats and the three ints, because a swap within either group would not cause a compile error.